The anonymous listener overrides in the wallpaper and dial push helper take parameters named s and s1. They give no hint of what the SDK passes in: a class id, a command, an error code or a state string. That makes the failure and error logs hard to read, and it makes it hard to tell what each callback receives when tracing a failed push. The parameters should carry meaningful names that match what the push managers deliver. The aim is a readability cleanup that leaves behaviour exactly as it is.

Right now both push flows in this helper build anonymous listeners. One is a WallpaperPushManager.OnWallpaperPushListener and the other a DialPushManager.OnDialPushListener, and every callback parameter is called s or s1. In the dial listener those values go straight into TJDLog messages such as "OnErr:" + s + "/" + s1, so anyone reading the code or the log can't tell which half is which. The wallpaper callbacks ignore their arguments and only forward to pushCallback. OnSucc checks WallpaperPushManager.pushType == 0 before it reports success. The same kind of placeholder naming shows up across the project: i and PushQRCallback in QRPushHelper, isFriday and progress in the update_View methods, and log(int i, String s). I'm renaming those too, so this file is one part of a wider readability pass.

For the wallpaper listener I'm naming the single-string arguments classid and OnErr's pair cmd and err_code. For the dial listener I'm naming them States, and OnErr's pair errState and States. These are probably the names the push manager interfaces use, and they still need a check against those declarations. I'm mirroring them rather than inventing tidier names like message or status so the overrides read the same as the interface they implement. The awkward capitalisation of States is a small cost for that.

Nothing else changes. The log strings keep their prefixes, the null checks on pushCallback stay, and the pushType == 0 gate on wallpaper success stays as it is. Parameter names in Java overrides don't affect dispatch, so no callers need updating. The only risk is a rename that misses one of a parameter's uses inside a body, and the compiler would catch that. There is nothing new for a test to pin down. Existing push behaviour should stay identical, including which pushCallback method fires for each listener event. A build plus a quick manual wallpaper and dial push should be enough to confirm it.